In the forgot-password screen, the helper that switches the password field between visible and hidden takes a parameter named `hinit_img_id`. The name is misspelled, breaks Kotlin naming style, and suggests an ID rather than an ImageView. It should be renamed to say what it is, with no change in behaviour.

`setPwdEtRightIcon` in `UserForgotPwdAct` takes a status flag, an ImageView and an EditText. It picks `R.drawable.show_pwd` or `R.drawable.hint_pwd` based on the flag, sets that image on the view, and then calls `ActivityUtils.showPassword` on the field when the flag is true, or the matching hide call otherwise. The second parameter is called `hinit_img_id`. That reads like a typo of "hint", uses snake_case, and the "id" suffix is wrong, because the value is a real view and not a resource ID. I'm renaming it to `toggleIcon`, which describes its job.

This is a pure rename inside one private function, so only the KDoc `@param`, the signature and the one use in the body need editing. Callers pass the argument by position, probably, so they should compile unchanged, though I'll check for any named-argument call. No tests are needed beyond confirming the icon and visibility toggle still behave the same.